Screens in the app read and write stored preferences, such as whether the user is a parent, the user id and the guide flags, through several different helper classes. The bind-student screen also sizes its right-hand icon through a utility with an unclear name. This makes it hard to tell that every screen reads the same stored values. All screens should go through one preference helper and a clearly named density conversion, with behaviour unchanged.

In BindStudentUI, initData reads the "isParent" flag with PrefUtils.getInt (default 0). The unbind path resets it with PrefUtils.put("isParent", 0) when only one item is left. Elsewhere the same key is read through SharedPrefsUtils in ErrorListUI and through SpUtils in TipsUI, and BindStudentTelUI writes it through PrefUtils. Three helpers for one key means a parent/student switch made on one screen depends on them all using the same backing store. I want one helper, PrefsUtils, in every caller, including the new AddGradeUI. That way the flag bind writes is the same flag error-list, tips and join-class read. I'm switching the import and call sites and keeping the keys, defaults and values exactly as they are, so stored data keeps meaning the same thing. The icon size goes through com.aliyun.vodplayerview.b.a_2.a, whose name is unclear. I'll use DensityUtil.dip2px with the same 20.0F for width and height, and I expect the same pixel result.

The other screens still using PrefUtils, SharedPrefsUtils or SpUtils need a look so no caller keeps an old helper. I also need to check that PrefsUtils reads from the same preferences file the old helpers wrote, or values saved before this update would read back as defaults. A test should bind a student, confirm "isParent" reads 1 across screens, unbind the last student, and confirm it reads 0 again.